API failure logging across the viewer view models reads error details through `errorCodeOrNull`, `messageText` and `throwableValue` on the error object. These should use the plain `errorCode`, `message` and `throwable` accessors instead, so every failure log reads the error the same way and stays in line with how the error info type is used elsewhere.

In this view model, `requestGroupLiveCount()` and `requestGroupLiveInfo()` log failures through `onFailure` callbacks. Each builds a Korean log message with the request data and the error. It gets the code from `error.errorCodeOrNull`, the text from `error.messageText`, and passes `error.throwableValue` as the cause. After logging they call `setGroupCountLoading(true)` or `setGroupInfoLoading(true)`, and that stays as it is. The same three accessors show up in the promotion, lounge, replay-like, pager, alarm and agreement code, and in the PiP code that goes through `ApiErrorConverter.convert`. So this is a sweep across all of them, not a local fix.

I am only changing which property each call reads: `errorCode`, `message` and `throwable`. Before the sweep I still need to check that those properties exist on the error type and give the same values, especially that `errorCode` is nullable the way `errorCodeOrNull` was. If it is not, the interpolated text changes when a failure has no code. A grep for any leftover uses of the old names should come back empty. Tests only need to compile against the new accessors, since the log format and the loading-flag behaviour do not change.